The live streaming job test that starts from app launch stops too early. It selects the COMMUNITY tab, lists the live streams and checks that tapping a row starts the stream's screen. It never checks that the stream actually plays. The player's media service used to be missing from the build, so that part was left out. It is now available, and the test should follow the whole path. Opening the stream's screen should make the SDK's media service play the stream's playback URL. The screen's media controller should report that URL and the stream's "live" status, so a break anywhere along the path is caught.

Right now `theLiveTabListsTheStreamsAndARowOpensItsStream` takes the app to main, selects the COMMUNITY tab and lays out the live list. It drains the tutorial the first start opens, clicks the first row and asserts that the next intent targets `LiveStreamDetailActivity`. The comment there hands the screen and its chat off to LiveStreamJobTest and LiveChatJobTest. That test in turn says the media service is not in the build. So nothing from launch onward checks live job 2, where the stream's player plays the stream and shows its status. The service can now run under Robolectric, so this test should carry the flow through to playback instead of stopping at the intent.

The obstacle is Robolectric's handling of the system media session service. It is an empty proxy: a session's state reaches no controller, and a controller's commands reach no session. The SDK side now has shadows that join sessions and controllers in the test process: `LinkedSession`, `LinkedController` and `LinkedTransportControls`. It also has `MediaSessionLink` to start and stop the service. I name those shadows in `@Config(shadows = ...)` on this class rather than faking the player inside the app. That way the real `PrivobexMediaService` and the real detail screen both run, which is the point of a from-start test.

I start the service lazily through `MediaSessionLink.startService()`. Teardown stops it only when `isInitialized()` reports it was started, then calls `AppHarness.stop()`. This keeps teardown safe if the test fails before reaching the player. After the click, I keep the opened intent and launch it with `AppHarness.open`. The expected stream is `AppHarness.serverUrl` followed by the `app.privobex.net/api/v1/lives/4BY7RaV3/index.m3u8` path. I wait with `AppHarness.waitFor` until the service's `ACTION_PLAY_CONTENT` callback has a player, because connecting and loading are asynchronous. The wait also has to cover the first bind being refused before the browser connects again. I wait on that condition rather than on a fixed number of looper turns.

The test should pin down three things. First, the service player's current media item URI equals the stream URL. Second, `MediaControllerCompat.getMediaController(screen)` shows that same URL under `METADATA_KEY_MEDIA_URI`. Third, the controller's extras carry `broadcastingState` set to "live". Together these show that the URL reached the player, and that the session's state made it back to the screen through the linked controller. I rename the test so its name says the stream plays in the media service. I also widen the class comment to cover both live jobs.

LiveStreamJobTest needs an adjustment as well. It declares the service unbindable to look only at the browser's bind request. It should clear `Credential.key` and `Credential.context` so the browser gives up after the refused bind instead of trying again. Its comment should point to this test for the service itself. The service's own rules, such as how upcoming and ended broadcasts are handled, are covered by their own SDK-side test rather than here.